Several toast calls in HomeManager pass a bare 0 as the duration argument to ToastUtils.showToast. This covers the "no data to delete" and "select an item to delete" messages, the "please select one first" prompt, and the "setup success" message after saving a vehicle name. A reader can't tell what 0 means without looking it up. The calls should state the intended short duration by name, so the code reads clearly and stays consistent with how other managers show toasts. What users see should not change.

Right now HomeManager calls ToastUtils.showToast(context, message, 0) in four places. Two are in showDeleteConfirmDialog: one when code is 0, one when size is 0. One is in the branch where the user hasn't selected anything. The last is in the vehicle-rename path, after VehicleTool.getOutInstance().updata(currentVehicle) succeeds. The 0 is the duration argument. It is probably forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I still need to check ToastUtils to confirm it really forwards the int and doesn't interpret it some other way.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the runtime value, so behaviour stays the same and only the intent becomes explicit. I'm choosing the framework constant over a local constant or a ToastUtils overload without a duration. A new overload would spread across every caller. Using Toast.LENGTH_SHORT directly matches the same change in DiagnosticManager, where the "Share Failed" toast moves from 0 to Toast.LENGTH_SHORT the same way. I'm not touching the messages, the conditions, or the two broadcasts sent after a successful save.

While I'm in the file I should search it for any other showToast call with a bare 0 or 1, so it doesn't end up half-converted. There is no real behaviour to test, since the value is the same. Compiling is the main check. A simple test could pin down that these paths still show a short toast with the same string resources.